Several Robolectric test classes each carry their own identical private polling helper that idles the main looper until a value appears or ten seconds pass. The copies can drift apart and clutter every test. One shared helper used by all of them is wanted.

Today PickPhotosToEditorTest, TemplatePickerViewTest, TemplateFeedViewModelTest, GridFlowTest and ShareIntentHandlerTest each define the same private `await`. It reads a value, and while that value is null and under 10_000 ms have passed, it idles the main looper through `shadowOf` and sleeps 20 ms. It then returns the last read, which may still be null. Every copy is the same, so the need is only to remove the duplication. I plan to keep the signature and behaviour the same in the `testsupport` package, next to `AppKoin`, and to import `testsupport.await` in each class. That way the existing call sites compile unchanged.

The shared version has to keep the exact timeout, the sleep interval and the nullable return, so that no test starts timing out differently or failing on a null. Once the local helper goes, `android.os.Looper` becomes unused in GridFlowTest and ShareIntentHandlerTest, so I drop it there. `shadowOf` stays in GridFlowTest, which probably still uses it. In the other classes, I still need to check whether `Looper` and `shadowOf` have other uses before I remove those imports. The existing tests passing unchanged is the check that matters.